The help overlay setup in ArbHelpActivity is harder to read than it should be. The local that holds the shorter screen side is named mark_type, which says nothing about what it holds. The findViewById calls carry casts that are no longer needed, and one of them forces an ImageView import used only for that cast. I want this cleaned up with no change in behaviour.

The overlay code takes the width and height of rectMain, keeps the smaller of the two in a local called mark_type, and sets sizeHand to a tenth of it. The comment just above already explains this as "a tenth of the shorter screen side", so the name mark_type only misleads. I am renaming it shortSide. The ternary, the division by 10 and the assignment to sizeHand stay exactly as they are, so the hand size does not change.

The layout lookup casts to LinearLayout, and the close button lookup casts to ImageView only in order to call setOnClickListener. That method exists on View, so the close button needs no cast at all, and the ImageView import can go with it. For layoutHelp I am relying on findViewById inferring the target type from the LinearLayout variable. That only compiles if the project builds against an SDK where findViewById is generic, so I need to check the compileSdk setting before dropping that cast. I am not changing the deprecated setBackgroundDrawable call or the try/catch that logs "ArbActivity 002", because that would be a behaviour change, not a cleanup. There is nothing new to test. The checks are that the file compiles without the import and that the help screen still draws and closes from both the layout and the close image.